Tests outside the notices tests cannot simulate a user pulling a list down to refresh it. That gesture lives only as a private helper in the notices test class. Other screens' tests need the same refresh, so it should be available to every test built on the shared app test support.

Today AppTestSupport already has list-driving helpers, such as the one that scrolls a PullToRefreshListView to its last row, fires an idle scroll state and waits for the row count to reach n. The pull-down gesture, though, is a private static pullDown in NoticesTest. It sends a touch sequence of down at y 0, moves to 1000 and 2000, and up at 2000, all at x 10. Any other test wanting a refresh would have to copy it.

I am moving it as a public static method into AppTestSupport, unchanged, with a short doc comment. That keeps one copy next to the scroll helper. NoticesTest drops its private version and inherits this one. This needs the MotionEvent import here. The gesture dispatches through the PullToRefreshListView itself rather than calling a refresh listener directly, so tests exercise the real touch handling. Tests should check that a pull after a failed load, such as one with an expired token, still refreshes the list.